Two fields in AppSettings have names that mislead. `retryCount` actually counts saved media, persisted as "saved_times". `rated` actually says whether the consent flow requires a privacy options entry. Rename them for what they hold so readers, and the app start test, stop misreading them.

Right now `AppSettings.retryCount` is loaded from "saved_times" in `MyApplication` and written back there. `AppUtils.showSnackbar` increments it, and once it is above 6 the snackbar shows for 4000 ms without the extra text or the SHOW_COLLECTION event. Nothing about it is a retry. `rated` is set in `ConsentResultHandler` from whether `getPrivacyOptionsStatus()` is REQUIRED, and `SettingsActivity` uses it to decide whether the "privacy_options" preference is visible. It has nothing to do with rating. I'm renaming them to `saveCount` and `privacyOptionsRequired`, adding short doc comments, and updating every reader and writer, including the `showSnackbar` javadoc.

This is a rename only. The "saved_times" key stays the same, so stored values carry over. In this test I just switch `retryCount` to `saveCount`. The test should still check that the value 7 read back at startup lands in the field, and that setting it to 3 before stop writes it out under the same key.